The crime-add form has three amount fields: VATable fare, non-VATable fare and parking. Each field's text watcher turns the typed text into a number with the same try/parse/fall-back-to-0 block, copied three times. The behaviour is right. Partial input such as a lone "." counts as 0 and does not crash. But the repetition makes the rule easy to change in one place and miss in the others. I want all three fields to share one parsing rule, with no change in what users see.

Today the three `afterTextChanged` handlers for `vatFareTime`, `nonVatFareTime` and `parkingTime` share one shape. If the field's text is not empty, they wrap `Double.parseDouble` in a try block and call the matching `crimeModel` setter with 0 on `NumberFormatException`. They then call `calculateTotal()` and mark the field's tick with `setSuccess`. Apart from which field they read, what they log and which tick they mark, the only part that differs between them is which setter they call. That makes the parse-with-fallback step a natural thing to pull out. The setter has to stay at each call site, because each field writes a different property.

I plan to add a small private helper that takes the field text and returns a double, with 0 when parsing fails. Each handler then becomes a single setter call on that result. I keep the helper narrow, string in and double out, rather than passing in the `EditText` or the setter. A callback-style helper would be clumsy here and would hide which model property each field updates. I also leave the empty-string check where it is in each handler. The else branches handle empty input separately and are out of scope. A short doc comment on the helper states the rule: typed text that is not yet a number, such as ".", counts as 0.

Behaviour should stay identical. A valid number is stored as parsed, and anything that throws `NumberFormatException` becomes 0. I am not widening the catch to other exceptions, which matches the current handlers. A test should check that "12.5" gives 12.5, that "." and "-" give 0, and that typing a lone "." into any of the three fields still updates the total without crashing and still shows the success tick.